The networking and scoreboard code carries redundant idioms that add noise and invite lint warnings. Examples are calling toString() on values that are already strings, wrapping a boolean comparison in a ternary that returns true or false, and passing empty Void arrays to AsyncTask.execute(). The goal is cleaner code with identical behaviour.

In LoadScoreboardTask the user name comes from getString("user") and is then passed through toString(). getString already returns a String, so that call does nothing. rankingLoaded is set with a ternary that maps the comparison rankCount > total + 1 to true or false, which is just the comparison itself. I plan to drop the toString() and assign the comparison directly. The separator logic below still pre-increments total and compares with rankCount, so the ordering of that increment has to stay as it is.

The same toString() pattern appears in LoadGamesTask for the "n", "pn" and "i" fields, so I'll fix those too. Every execute(new Void[0]) call site can become execute(), since the varargs parameter already supplies an empty array. That covers ScoreboardActivity, SubmitScoreListener, MoreGamesActivity and RegisterUserTask. Nothing should change at runtime. A test could check that rankingLoaded is true exactly when pos exceeds total + 1.